The map page works out the distance from the user to a business twice: once to produce the number and once to decide whether it reads in feet or miles. Each place builds the two points and measures the metres separately, so the same lookup is written out twice and the two could drift apart. I want one shared measurement feeding both. The displayed number and unit must stay exactly as they are today.

Right now getBusinessDistanceToMe and getBusinessDistanceUnit each build a Point from CarMeetsApp's current location, another from business.location, and call TurfMeasurement.distance with "metres". The first converts to miles and returns either feet or miles rounded to one decimal, switching under 0.1 mi. The second converts with the factor 0.000621371 and returns " Ft" when miles < 0.1, otherwise " Mi". The threshold only keeps number and unit in step because both copies measure the same thing the same way. If someone edits one copy, say the unit string or the conversion factor, the label could stop matching its number.

I'll pull the point building and Turf call into a single private static helper that returns metres, with a doc comment saying so. Both methods then call it. I'm not merging them into one method that returns number and unit together, because that would change call sites elsewhere in the fragment. Keeping the two signatures leaves callers alone. I'll also note in a comment which unit getBusinessDistanceToMe's number is in. The conversion and rounding logic stays as it is. The location is still read on each call, so two calls could in principle see different fixes, just as now. A test should check that values around 161 m get a matching number and unit, for example 100 m gives 328.1 Ft and 500 m gives 0.3 Mi.